On the COPPA consent screen, the agree button stays disabled until the user scrolls to the end of the text. If the text is short enough to fit on screen, no scroll is possible, so the button never becomes enabled and the user is stuck. Separately, the back handling should only apply while this screen's view exists, and not pile up or outlive the view.

Today agreeButton starts disabled through updateButtonState(agreeButton, false). The only path that enables it is the scroll-changed listener, which does so when diff reaches 0. When the content fits inside scrollView, no scroll event ever fires, so the button stays disabled forever. I will fix this by posting a one-time check to scrollView, so it runs after layout when heights are real. It takes the last child. If that child exists and its height is at most scrollView's height, it enables the button. Checking synchronously in onCreateView would see zero heights, which is why I post instead. I use less-than-or-equal so an exact fit counts as fully visible. A null child simply skips the check.

The back callback is added to onBackPressedDispatcher with no owner. Because it is registered on every onCreateView, callbacks probably pile up and stay active after the view is destroyed. Passing viewLifecycleOwner ties the callback to the view, so it is removed automatically. I'll update both comments to match. Tests should confirm the button is enabled with short text and disabled with long text until scrolled, and that a recreated view leaves just one active back callback.